On the theme recommendation screen, a failed network request leaves the loading spinner spinning and pull-to-refresh stuck, with no list shown. Also, after a pull-down refresh clears the data, the list keeps showing the old items until new data arrives. The screen should recover cleanly in both cases.

Right now, when a pull-down refresh starts, the listener clears mList and calls getRequest(), but nothing tells mAdapter that its data is gone. The ListView keeps stale rows drawn over an empty backing list, which can go wrong if the list is touched or scrolled before new data comes in. The fix is to call notifyDataSetChanged on mAdapter right after clearing, guarded by a null check, because the adapter may not exist yet on the first load. The fail callback of the request is empty, so mLoadingView never stops and mPullToRefreshListView never finishes refreshing.

In fail I want to mirror what the success path probably does. First, bail out if CommonUtils.isFragmentDetached reports the fragment detached, since the callback can arrive after the user leaves. Then stop the loading view, call onRefreshComplete, and call initListView so the list and adapter are set up even without data. I still need to confirm initListView copes with an empty or null mList. A test should force a request failure and check that loading stops and refreshing ends. It should also check that a refresh immediately shows an empty list.